On this level's guess screen, rotating the device or otherwise recreating the activity loses track of which icon the player opened. The screen can come back showing the wrong icon. Even when it shows the right one, an icon the player has already solved reappears as unsolved: the scrambled artwork returns, the input box is empty and editable, and the icon is not greyed out. After recreation, the screen should show the same icon, and a solved icon should again appear completed and locked. The other level screens have the same problem and need the same fix.

At the moment, onCreate takes the hint count from the intent. When savedInstanceState is present, it restores "Remain ads", "Hints" and "Hint new" from it. It then switches on currentIcon for cases 1 through 9. Each case sets the guessIcon image, the answerInput hint, rightName or displayName, and the cursor placement through setCursorEditText. onSaveInstanceState stores the same three values and nothing else. So the choice of icon does not survive recreation, and the switch always draws the unsolved state.

There are two separate causes. The first is that currentIcon is neither saved nor restored. After a rotation it falls back to whatever value onCreate gives it without the bundle, which is probably the intent extra, and that may not match what the player was looking at. The second is that the switch never checks the per-icon solved flags, icon1 through icon9. Once an answer is accepted, the solved look exists only in the views. A fresh layout brings back the "xyz" artwork where there is one, plus an empty input that still accepts typing. I still need to confirm that icon1 through icon9 are loaded, probably from preferences, before this switch runs. If they are not, the new checks would always see false.

For the icon, I will put currentIcon into outState under a new key, "Icon chosen". I will read it back inside the existing savedInstanceState block and keep currentIcon as the fallback value. That follows the pattern the other three values already use, and it keeps every piece of recreation state in one place.

For the solved look, I will add a check for the matching flag inside each case, after the normal setup. When the flag is set, the case writes displayName into answerInput and switches to the plain drawable, such as trickytest2, civ4, lastwill, gtasanandreas, pokemoncrystal and pvzgardenwarfare. It also hides the cursor, disables the field, and applies greyOutIcon() as a color filter. One alternative is a single helper that takes the drawable and is called after the switch. That would cut the repetition, but the drawable differs per case, and the sibling activities such as guessIcon8, guessIcon10 and guessIcon11 get the same inline per-case block. Keeping the code shaped the same way across all the level screens makes later edits across them mechanical, so I will stay consistent with them rather than refactor one file alone.

A few edge cases need attention. Shadowmatic, Onmyoji and Leo's Fortune already use their plain drawables, so setting the same image again does no harm. For GTA San Andreas and Plants vs Zombies, displayName contains a line break, so the text placed in answerInput will span two lines, just like the hint does. Case 9 has no break, but it is the last case, so nothing falls through. The save key and the restore key must be spelled exactly the same, or the restore quietly falls back to the default. Any solved-answer path elsewhere in this class probably applies the same view changes, and that is worth checking so the two states look identical.

A test should open an unsolved icon, rotate, and confirm that the same icon is still showing, unsolved and editable. It should then solve an icon, rotate, and confirm that the name is filled in, the real artwork is shown, the field is disabled, and the grey filter is applied. Finally, it should confirm that hints, new hints and the remaining ads count still come through the rotation unchanged.